The wizard-style creation pages on the home screen cover data sources, imports, distributions, lookup tables, specs, scripts, alerts, exports and collaboration areas. There is no guided way to create a hierarchy (category tree), so users still have to use the old, dense creation page. Add a hierarchy wizard to the same flow. It should ask for a name, a tree type, a primary spec, a display attribute (localized attributes allowed) and a path attribute (not localized). It should refuse to save without a path attribute and then confirm that the hierarchy was created.

The wizard servlet returns a Wizard for each object name and assembles it from select beans, a check that reports the first missing step, and a save. The home servlet lists one "New …" link per wizard, and the page test drives each wizard by posting one step at a time. Hierarchies have none of this. The catalog manager's newCategoryTree needs a name, a tree type string, a spec, a display attribute, a path attribute, a flag and an object group id, so the wizard has to collect the first five of those.

The main obstacle is the attribute selection. Spec.getOrderedSingleValueStringAttributeList currently returns path strings. A selector that wants to hand an attribute bean to newCategoryTree needs the INode itself. I plan to change it to return the nodes, and the selector can then read the path for display and the id for the submitted value. Matching by path string would mean looking each node up again, and that is clumsier. Every other caller of that method still needs a look, because each one expects strings today. The single-value attribute selector takes a flag for whether localized attributes are allowed. The display selector allows them and the path selector does not, which keeps the rule that a hierarchy path must not be localized.

In check, the name is step 1, the spec is step 3 and the path attribute is step 5, each reported with missing(). The display attribute is optional because check never tests it. The tree type defaults to the category tree type, so a user who skips that step still gets a valid type. Save calls toDB with an error list and the OTHER save event type. If the error list is not empty, save has to turn it into a message rather than report success. The home link points at ctr_create.jsp.

The test should build a primary spec with "path" and "label" attributes and pick the organization tree type. It should confirm that "LctrSpec/label" appears as an option after the spec is chosen, and that a blank path step returns "Please enter the path attribute.". After a real path is chosen, it should see "Hierarchy LwizTree created." and then reload the tree to assert both its type enum and the path of its path attribute.